The Oracle catalog classes decide which features to lazy-load by comparing feature IDs against bare integers such as 10 and 17. These numbers are opaque, and they silently go wrong if the SQL schema model's feature numbering ever shifts. The lazy-load dispatch should say which model feature it means, so it stays readable and keeps working as the model changes. Local names in the loading code should also say what they hold.

In OracleSchema, the switch that runs before the superclass "is set" check maps case 10 to getTables() and case 17 to getRoutines(). OracleDatabase does the same with case 10 for schemas, and there a comment is the only thing that ties the number to the feature. These are EMF feature IDs, and the generated SQLSchemaPackage already exposes them as constants: SCHEMA__TABLES, SCHEMA__ROUTINES and DATABASE__SCHEMAS. I'll switch on those constants. Case labels need compile-time constants, and these probably are, since EMF generates them as static final ints. I'd rather not keep the literals or define local copies. Local copies would drift as easily as the literals do. The numeric values should stay the same, so behaviour shouldn't change, but I still need to confirm the constants equal 10 and 17 for Schema and 10 for Database.

While I'm in the table-loading code, I'll rename the scratch list aList to views. It holds the views separately because loadObjects clears whatever list it is given. Other Oracle catalog classes probably hard-code feature IDs the same way and need a look. A test should check that the eIsSet-style check on tables, routines and schemas triggers the lazy load for the right feature.